Several shared static fields on the application class have names that contradict what the game does with them. The flag that decides whether song results and grades get written to the song database reads as a sound toggle. The factor that scales gold rewards reads as a note length. The cell size of the scale screen's grid reads as an unused counter. Two more fields are misnamed in the same way. Anyone editing scoring, saving or layout is misled by these names. I want each field named for its real role, with gameplay, saving and rewards exactly as they are now.

In ScaleActivity, the result paths save the best score and grade only when the score beats bestScore and MyiApplication.isSoundOn is true. The star update that writes gread is also guarded only by isSoundOn. Nothing here connects that flag to audio. It decides whether song results are saved, and the surrounding comments already say "saving is enabled". The coin formula in the congratulation screen multiplies score by MyiApplication.maxNoteLength. That value is set to 10 when the Intent carries no stored best score and to 5 otherwise, so it is a gold multiplier, not a note length. MyiApplication.unusedCountC is set to screenHeight / 4 and drives the whole grid. It gives the tile LayoutParams, the six-cell layout starting at markerX, rowY, and the hit boxes in both tile lookups. It is the most used value on this screen, and the name says the opposite.

I intend to rename these fields to saveSongResults, goldMultiplier and scaleTileSize. The application class also holds currentBpm and elapsedSeconds, which are misleading in the same way. elapsedSeconds only feeds a "multiple of 3" check on game over in the accelerator and two-row activities, so I am calling it resumeCount. currentBpm becomes popCategory. I still need to check how both of these are incremented and read before I can trust that those names are right; each one is probably closer to its role than the current name. Because the fields are shared, every activity that touches them has to change together. That includes SYNCActivity, AccleratorSYNCActivity and TwoRowSYNCActivity, and likely more.

I could leave the names alone and lean on comments, but the comments already have to explain the mismatch, and a reader still sees isSoundOn in the condition. I could also wrap the fields in accessors or move them into a settings object. That would touch every call site and still leave the naming question open. A plain rename keeps the types, the defaults (true, 5, and the zero initialisers), the static placement and the package-private access of the gold field. Only the identifiers change, so the risk stays small.

A few details have to survive unchanged. In the setup method, tileSize1 and tileSize2 read the cell size before it is reassigned to screenHeight / 4, so they hold the previous value. The rename must not reorder those reads. The coin calculation stays integer arithmetic that is then widened to float, and the comment example of 37 × 10 / 50 giving 7 must remain true. The gread update still runs on every clear when saving is on, and it overwrites whatever the best-score branch wrote. I am renaming, not fixing, any of that.

Leftovers to sweep: in AccleratorSYNCActivity, a local named soundOn and a comment about "sound is on" will still describe the save flag in audio terms, and both are worth correcting. I also need a project-wide search for the old names, because any reference I miss in files I do not edit will fail to compile. That failure is at least loud rather than silent.

Tests should pin behaviour across the rename. With saving off, no score or gread write happens. With saving on, gread equals the star count after a clear. The coin result for a first clear uses factor 10 and a replay uses factor 5, both with truncation. The grid columns for a 1920×1080 screen start at x = 150, 420, 690, 960, 1230 and 1500, and hit testing uses strict bounds, one cell square for idle tiles and one track wide by one cell tall for falling tiles.